Our certificate classes are written in a brace-on-its-own-line style. They also name private fields and private helper methods with a leading underscore, such as `_context`, `_getPassword()` and `_loadAppKeyStore()`. This doesn't match the Android convention the rest of the SDK is moving to: opening braces at the end of the line, `m`-prefixed private fields, and plain camelCase private methods. The mix makes the code harder to read and review, and invites inconsistent new code. The cert service, the connection handler and the client-certificate callback interfaces should follow the common style. Behaviour and public API must stay exactly the same.

The cert service holds a context and manages three sources of client certificates: an app-private PKCS12 keystore, the system KeyChain and the AndroidKeyStore provider. Its private state is `_context`. Its private helpers are `_getAppEntry`, `_getSystemEntry`, `_getAndroidKeyStoreEntry`, `_loadAppKeyStore`, `_getKeyStoreFile` and `_getPassword`. Every class, method, loop, if, switch, try and catch opens its brace on a new line. None of this is a bug. The problem is that it differs from the conventions the SDK is adopting, and mixed styles make reviews noisy.

I want a purely mechanical restyle. The field becomes `mContext`. Each private helper drops its underscore, so the helpers become `getAppEntry`, `getSystemEntry`, `getAndroidKeyStoreEntry`, `loadAppKeyStore`, `getKeyStoreFile` and `getPassword`. Opening braces move to the end of the line, and `} catch (...) {` joins onto one line. Where a method's `throws` clause already sits on a continuation line, I keep that wrap and put the brace at the end of the `throws` line. I don't want to reflow signatures as well, because that would widen the change for no gain.

I considered only moving the braces and leaving the names alone. But the underscore prefix is the more visible break from the Android convention, and changing names later would touch the same lines again. The opposite option, renaming everything including public and package-private members, is off the table. `getPrivateEntry`, `importClientCertificate` and `getAppKeyManager` already use plain names and are called from outside. `getAppKeyManager` in particular is used by the connection handler's constructors, so none of those should move.

Renaming private members is local to the class, but I still check for collisions. The new private names must not clash with existing members. `getAppEntry` and `getAppKeyManager` stay distinct, and `getPassword` doesn't collide with anything in this class. All three `synchronized` modifiers stay where they are, on `importClientCertificate`, `getAppEntry` and `getPassword`. The switch in `getPrivateEntry` keeps the same cases, and the null `credentialStorage` still defaults to `APPLICATION_ONLY`. Nothing in the password generation, the keystore file name or the preferences keys changes. Anything that reaches these private members by reflection or through a keep rule would break. That is unlikely, but I still need to search for it.

The same pass covers the neighbouring files. In the connection handler, `_socketFactory` becomes `mSocketFactory` and the static helper `_withDefaultAlias` becomes `withDefaultAlias`. The continuation argument gets re-indented to line up under the shorter name. In `OMClientCertChallenge`, `_socket`, `_keyTypes` and `_issuers` become `mSocket`, `mKeyTypes` and `mIssuers`. The two callback interfaces only need their opening brace moved. Any getters on the challenge keep their public names and only their bodies refer to the new fields. If the project has a formatter or checkstyle config, it should probably be updated so the old style can't creep back. That still needs a look.

Since behaviour must not change, the useful tests are the existing round-trip ones. I should import a PKCS12 with a key entry and read it back through `getPrivateEntry` with `APPLICATION_ONLY`, with `APPLICATION_AND_SYSTEM`, and with null storage. An unknown alias should return null from the app store. Opening a connection through both connection-handler constructors should still install the custom socket factory. If those pass unchanged and the build compiles without touching any caller outside these classes, the restyle did its job.